On the pressure drop screen, typing a value that isn't a number, such as "12.5" for a peak pressure, makes the Graph It click fail with an uncaught exception instead of telling the user what is wrong. A second problem: leaving a row empty between two filled rows gives wrong deltas. The row after the gap is compared with a stale or zero peak instead of the last filled section. Bad input should produce a clear "Please enter valid numbers" message, as on the other study screens. Deltas should always be measured against the previous filled row.

Today the onClick handler for the pressure drop graph button reads up to six rows. For each row whose flow section and peak pressure fields are both non-empty, it parses the peak with Integer.parseInt and the maximum available pressure with Float.parseFloat. It then computes the percentage of maximum, and a delta against the previous row's peakpress field. Nothing catches NumberFormatException. A peak of "12.5", or a maximum of ".", therefore throws out of the click handler and probably takes the activity down, with no feedback. The existing comment already says peak must be an int while the maximum accepts decimals, so the strictness stays. What is missing is a graceful failure.

The delta bug comes from the peakpress_N values living outside the click. Row 2's delta is peakpress_2 minus peakpress_1, row 3 uses peakpress_2, and so on. When a row is skipped, its field is not touched. It keeps whatever an earlier click left there, or 0 if it was never set. With rows Nozzle 200, Sprue 800, an empty row, and Runner 1000, the runner's delta is taken against a stale third peak, not against 800. I want a skipped row to carry the previous row's peak forward. Then the next filled row's delta is always against the last filled row. Row 1 has no predecessor, so when it is skipped it gets 0, and the first filled row's delta is just its own peak. I considered zeroing every field at the start of each click. That removes the staleness but still measures the runner against 0 rather than 800, so carrying forward is the right rule. Row 6 needs no else branch because nothing reads its peak as a predecessor. I also need to rewrite the comment above the row 2 delta so it describes the new rule instead of the stale-value behaviour.

For the parse errors, I'll wrap the whole body of onClick in one try and catch NumberFormatException to show "Please enter valid numbers" as a long toast. Checking each field up front would duplicate every parse across six rows plus the maximum. A handler-level catch also matches what the gate seal, cosmetic window and viscosity screens get in the same change, so all four screens respond the same way. The catch has to cover the maximum pressure parse too, since that also runs inside each row. I should confirm the database inserts only happen after all rows are parsed. If so, an exception mid-way leaves nothing half-written. I'll update the comment about "12.5" to say it now gets a toast.

Edge cases include a leading empty row, where the carry-forward of 0 applies. Several consecutive empty rows chain through one another to the last filled peak. A malformed value in a row after earlier valid rows still aborts the whole click. The "Please Enter Maximum Pressure" branch for an empty maximum stays as it is, now sitting inside the try.

The test should type "12.5" into ed_peakpress_1, click, and expect "Please enter valid numbers". It should then fill Nozzle 200 and Sprue 800, then an empty row, then Runner 1000, and check the graph still shows three points at 200, 800 and 1000. That confirms the gap leaves no hole, and the deltas should follow from the carried peaks. The other three screens need similar invalid-input checks using ".", "." and "-".